The birth-year methods (writeBirthYear1, writeBirthYear2, writeBirthYear3 in Hashable14Activity, and similar methods elsewhere) take the current year from a SimpleDateFormat pattern that gives the week-based year. In the days around January 1 that year can differ by one from the calendar year. The result is a wrong year written to the "birth" file. The current year should always be the calendar year.

Each of writeBirthYear1, writeBirthYear2 and writeBirthYear3 formats new Date() with "YYYY" and parses the result with Integer.valueOf. It subtracts its offset (1501, 660 or 2162) and appends "-01-01". The "YYYY" pattern letter means the week-based year. On a day such as December 30 that falls in the first week of the next year, it returns the next year. So the stored birth year is off by one for a few days in some years. The fix is to use "yyyy", the calendar year. That keeps the same format-then-parse shape and leaves the offsets and the string building alone. I could switch to Calendar.get(Calendar.YEAR), but the single pattern change is smaller and matches the style already used in these methods.

The same "YYYY" pattern appears across many other activities, so I apply the same fix there. Comments that describe the week-based behavior should also be dropped or reworded, since they would become false. A test should fix the clock to a date like December 30 or 31 in a year whose last days fall into week 1 of the next year. It should then check that the year written is that date's calendar year minus the offset.